Participants cannot currently choose what time their daily survey notification arrives. The "About you" screen lists entries for their information, their preferences and the permissions they gave, but nothing for the daily survey time. Add an entry there that opens a page where they can pick and save that time.

AboutYouFragment builds a list of title-to-direction pairs. Its entries are userInfo, preferences and permissions, and each one becomes a Card that calls findNavController().navigate(direction) when clicked. Nothing in that list reaches the daily survey's notification time. The new AboutYouDailySurveyTimeFragment handles the page itself: it loads the settings' notificationTime, lets the user pick a time in a time picker, and saves it. All this screen needs is one more pair, titled texts.dailySurveyTime.title. I also update the class comment to mention the new entry.

The navigation action is named actionMenuToDailySurveyTime, not actionAboutYou…. That suggests the destination is probably reached from the menu graph too. I still need to check that this action is defined on the about-you destination in the nav graph, so that AboutYouFragmentDirections actually generates it. I also need a dailySurveyTime text block with a title in the configuration texts. A test should check that tapping the fourth card navigates to the daily survey time destination.